The home screen fragment no longer fits the rest of the app. The landing activity and the welcome rules dialog have moved to the shared base classes and binding types, but this fragment still uses the old accessor style for its binding, theme and event data, and it sets up its loading placeholder through builder calls whose names say nothing. It should work against the same base fragment and binding as its neighbours and read plainly. The popular-events observer must still be able to stop the placeholder. Theming, tabs and opening a match must behave exactly as today.

Today the fragment extends BaseThemedFragment over FragmentMainBinding and reaches everything through getter calls: getBindingInflater(), getBinding(), themeResponse with getData().getBg_primary(), and on events getSportId(), getId() and getName(). In initUI it tints the background from the theme if there is one, builds a placeholder effect, starts it on loadingLayout, wires actionButton to a ClickHandler, starts the request and observes it, then fills the view pager with MainPagerAdapter and links it to tabLayout. The placeholder part is the hardest to read. It chains c7.b_2().J0(1.0F).M0(0.7F).K0(0), casts the builder's field f to c7.d_2 to set m to 20, then calls L0(1500L).A0() and hands the result to loadingLayout.b and .c. The names do not say what any of these do.

The neighbours have already moved. LandingActivity now extends the shared BaseActivity with a bindingInflater property and an initUI override. The welcome rules dialog imports com.apps.project.ui.base.BaseViewBindingFragment under the name BaseBindingFragment. The new ObserverLambda in app.observer handles case 10 for this fragment by calling f.binding.loadingLayout.stopShimmer() and then hiding the layout once the state is no longer Loading. So the fragment has to expose binding as a property that outside code can reach. Its placeholder also has to be a real Shimmer, or stopShimmer will not pair with what initUI started. I will bring the fragment onto com.apps.project.ui.base.BaseBindingFragment, keeping the local name BaseThemedFragment through an import alias. I will do the same with app.binding.MainBinding under the name FragmentMainBinding, so the class header does not change. Then bindingInflater becomes a property override, and getBinding() becomes binding everywhere.

For the placeholder I will use Shimmer.AlphaHighlightBuilder with the same values: base alpha 1.0, highlight alpha 0.7, direction 0, tilt 20, duration 1500 ms. Then build(), setShimmer and startShimmer. Setting tilt through setTilt is better than casting the builder's inner field and writing to it, which only works as long as that internal layout holds. I could keep the old chain and only rename the binding calls, but then the observer would be stopping an effect it cannot name. Mapping one-to-one keeps the look the same. I need to confirm that J0/M0/K0/L0 really are base alpha, highlight alpha, direction and duration, in that order, before I trust the mapping.

The theme becomes the base class's theme property, read as it.data.bg_primary. The guard stays the same: with no theme, the layout keeps its own background. A malformed colour string still makes parseColor throw, as the existing comment says, and I am not adding handling for that here. The event fields become ev.sportId, ev.id.toLong() and ev.name. I keep toLong() because I am not sure of id's declared type in the event model, and that needs a look. The four MatchDetailFragment calls stay the same otherwise: replaceFragment inside LandingActivity, addFragment in MainActivity, with false, "" and the "match_detail_fragment" tag.

Other things to check: that the shared base fragment declares theme, binding and bindingInflater with these names and visibility. That MainBinding has setBgColor, loadingLayout, actionButton, viewPager and tabLayout. That FragmentMainInflater.INFLATER matches the property's type. And that ClickHandler and ObserverLambda still take this fragment as their receiver. The ordering comment still holds: LiveData gives its latest value to a new observer, so starting the request before observing loses nothing.

A test should pin down the shimmer settings on loadingLayout after initUI (alpha values, tilt, duration) and that it is running. It should check that an observed non-Loading state stops and hides it, while Loading leaves it running. It should check that a null theme leaves the background alone. Finally, clicking an event should open MatchDetailFragment with the event's sport id, id and name, through replaceFragment under LandingActivity and addFragment under MainActivity. It is also worth asserting that offscreenPageLimit stays at 1 and that the tabs are bound to the pager.